The appType production (PappType) defines no synthesized attributes. So `isDecorated` on a type built by type application has no equation to answer from. Type application should report that it is not a decorated type, the same as other ordinary type forms, so that the checks relying on this attribute behave correctly.

Right now PappType only describes its children and its name. It has no synthesized attribute table and no getSynthesized override. When something asks an appType node for `isDecorated`, there is no equation behind it. The other productions in this style keep a static Lazy array sized by num_syn_attrs, hand it out from getSynthesized, and fill it in inside initProductionAttributeDefinitions. PexprsSingle and PexprsCons do exactly this. I'll follow the same pattern here instead of inventing a one-off override, so the Init machinery can index into it by attribute number.

The equation itself is the constant `top.isDecorated = false`, stored at the isDecorated-on-Type slot of Init. It returns false without looking at either child. So it holds whatever the applied constructor is.

Something still has to call initProductionAttributeDefinitions for this class. The package's Init probably does that, but I need to check. A test should build an appType and confirm that isDecorated comes back false.